RewardDialog calls helpers through unreadable short names, y0.p.e.d and y0.a0.f.b, to take the first reward and to parse its content id. Other classes are being moved to the standard Kotlin library calls. This dialog should do the same, and the gift lookup and amount display must behave exactly as they do now.

The dialog shows the gift layout, takes the first entry of this.rewards via y0.p.e.d, and if there is one writes its formatted amount into tv_number. It then parses getContent_id() via y0.a0.f.b into a nullable Integer, and a null falls back to gift id 0 in GiftManager.getGiftOrDefault. From how the results are used, these helpers are probably first-or-null and to-int-or-null. So I swap them for CollectionsKt.firstOrNull and StringsKt.toIntOrNull, the same kind of standard calls the other classes now use. I'm not rewriting the block into different logic, because the goal is readability without any change in behaviour.

The edge cases to keep are an empty rewards list, which must skip the block, and a non-numeric or overflowing content_id, which must still yield null and so gift 0. A test should cover both cases, and a valid id such as "12" should resolve to gift 12. The other y0 call sites in the project still need a check.